On the add-address screen, if the region list never loads because the network is down, tapping the province/city/district field should do nothing: no empty or broken picker should open. Only the failure toast should show. This needs a regression test so the behaviour holds.

The add-address form fetches the region data when it opens. With the network down, that fetch fails and the screen shows the toast "网络连接失败，请稍后重试". After that, a tap on tv_pcc should not open the region picker, because there is nothing to fill it with. The same rule covers related screens: the company entry's region row, the withdraw screen's bank row and "all" button, and the Mine tab's merchant entry. So the guard probably belongs in each screen's click handler and checks that the data is present. Those screens still need a look to confirm how each one handles missing data.

For the test I use the shared networkDown helper. It points newly created screens at a port where nothing listens, so I call it before starting AddAddressActivity. Then I wait for the failure toast, tap tv_pcc, and assert that no view tagged "options1" exists in the decor view, which means the picker's first wheel never appeared. I need to add the assertNull import.